The three color dialogs in MainActivity (brush color, background color and fill color) build their palette through a helper with an unclear name, e_2.v, in the package b.e.b. That name says nothing about its job. It is also the only thing in that package the activity relies on, while the ColorItem type it uses already sits in app.ui.palette. I want the palette builder to have a readable name and to live with the other palette UI code, so the dialogs say plainly what they show. Behaviour should not change.

Right now MainActivity imports b.e.b.e_2 and calls e_2.v(this, getResources()) in three places: the brush_color_button, background_color_button and fill_color_button branches of onClick. Each call casts the result to GridView and stores it in a View named paletteView, which then goes to AlertDialog.Builder.setView. The helper itself builds one ColorItem for each entry in R.array.palette_colors and returns a GridView. Its Javadoc says it builds the palette grid for the color dialogs, but neither the class name nor the method name shows that. It also imports ColorItem from app.ui.palette, which points to where it belongs.

I'll move the class into app.ui.palette and rename it PaletteGrid. Once it sits in the same package, it no longer needs the ColorItem import. I'll rename v to create. The three call sites then become PaletteGrid.create(this, getResources()), with the imports updated to match. Since create already returns GridView and the local variable is a View, the explicit (GridView) cast adds nothing, so I'll drop it. That might leave the GridView import in MainActivity unused; I still need to check whether anything else in the file uses it. I considered keeping a thin forwarding class in b.e.b, but nothing else should need it. Still, I'll search the project for other references to e_2 before removing it.

This is purely a move and rename. The method signature and body stay the same apart from the name, so the dialogs should show exactly the same grid. A test worth keeping would check that PaletteGrid.create returns a GridView whose adapter holds one item per palette_colors entry, in the same order. Beyond that, a build confirms that no stale reference to b.e.b is left.